The layout and background helpers that settings rows, panels, transcript bubbles and recording controls rely on have one-letter names: the padding helpers are `l`, `j` and `i`, the full-width size modifier is `a`, and the background helper is `a`. A reader can't tell what a call does without opening the helper, and overloads with different argument lists are easy to mix up. These helpers should have descriptive names that say what they do, and every screen should keep the same layout and appearance.

In this settings file, `SectionTitle` builds its modifier with `PaddingKt.l(X.n_2.a, 0.0f, 12, 0.0f, 4, 5)`. `SwitchRow` and `ApiKeyField` pass `SizeKt.a` as the full-width modifier. The small `fillMaxWidth()` helper just returns `SizeKt.a`. That helper's name is the only thing that says what `SizeKt.a` means. Elsewhere the same opaque names appear: `PaddingKt.j` with horizontal and vertical values, `PaddingKt.i` with a single value, `SizeKt.i` for a fixed size, and `BackgroundKt.a` for colour plus shape. Nothing about behaviour is wrong. The need is readability, because each call site makes the reader look up the helper.

One option is to route every use through local wrappers like `fillMaxWidth()`. That only works inside this class. The transcript, panel and voice screens reach `SizeKt`, `PaddingKt` and `BackgroundKt` directly, so I'd need copies of the wrappers in each file. Renaming at the source fixes every caller at once. So `SizeKt.a` becomes `SizeKt.FillWholeMaxWidth`, and the three padding helpers share the overloaded name `padding`. `SizeKt.i` becomes `size` and `BackgroundKt.a` becomes `background`. I'm keeping `fillMaxWidth()` here and having it return the renamed constant.

The risk is in the overloads. Three padding variants under one name only work if their parameter lists differ: one takes a single float, one takes two values, and one takes four values plus a trailing int. The meaning of that trailing int is unclear, so I'll check it resolves to the same method as before. I also need to make sure `SizeKt.a` and `SizeKt.i` don't land on the same name, and that every call site in the project is updated, not only the files I'm looking at. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. The project should build, and `fillMaxWidth()` should return the same instance as `SizeKt.FillWholeMaxWidth`. The settings, panel, transcript and recording screens should lay out with the same paddings and backgrounds as they do now.